The callback class behind AppListFragment's list requests is named AppListCallback2. The name says nothing about its role, which is to handle the folder-page and list-page HTTP responses. It should get a descriptive name so readers of the dispatcher and fragment code can tell what it does.

AppListCallback2 is a TaskBase whose kind field picks the branch. Kind 1 reads the folder page and sends the list request, kind 2 shows the first list page, and any other kind appends a further page. It also provides the static listRequest helper. AppListFragment enqueues it for the initial load and for loadNextPage. AppListItemHolder keeps one as its callback field. In CallbackDispatcher, case 11 reads itemHolder2.callback into a local typed as AppListCallback2. The "2" suffix carries no meaning, so I am renaming the class to AppListRequestCallback, which matches what it handles.

This is a pure rename with no change in behaviour. The class file moves, and every reference has to follow: the constructor, the recursive enqueue with kind 2, the holder's field and constructor, the fragment's two enqueue sites including the static listRequest call, and this file's import and local variable type. I should still search the project for any other mention of the old name. The test is simply that everything compiles and the list loading and paging flow works as before.